Several bottom sheets and dialogs across the app request the no-title window feature by passing a bare integer 1. Readers have to know or look up what that number means, and some call sites carry comments just to explain it. The calls should say what they request by name.

In StudentOdLeaveActivity, the OD slot picker builds a BottomSheetDialog with AppBottomSheetDialogTheme and calls requestWindowFeature(1) before inflating dialog_od_slots. That integer is Window.FEATURE_NO_TITLE. The same literal appears in the login, lecture notes, e-library, admission, gate pass, FAQ and assignment sheets, and in the splash update dialog. A few of those places have a comment translating the number. I'll switch every one to the named constant and import android.view.Window where the file lacks it. In the Kotlin splash callback, a fully qualified reference avoids adding an import. The explanatory comments then become redundant and can go, and the e-library comment should name FEATURE_NO_TITLE instead of "feature 1".

A local constant or helper is an option, but the platform already provides the name, and a wrapper would only add indirection. The value passed is the same, so each sheet still shows no title bar and keeps its cancelable setting. No behaviour changes. Testing means compiling and opening a few sheets to confirm none of them shows a title.